Request codes for startActivityForResult are bare numbers like 1003, scattered across activities and fragments. The opener and the result handler must agree on each value, and a typo or a reused number silently breaks the round-trip. These codes should be shared, named values so every screen uses the same one.

In PersonalActivity, the advantage editor opens AdvantageActivity with the literal 1003. onActivityResult then matches `case 1003` to read the "advantage" extra into tvAdvantage, and a comment has to explain that pairing. PersonalRegisterOneActivity and OnLineResumeActivity use the same 1003 for the same editor, so the number is duplicated by hand. I'll move the codes to named constants on the app-level StringConfig class, with EditAdvantage for this flow. Both the call site and the switch case will refer to it.

Java switch labels need compile-time constants, so EditAdvantage has to be a static final int, not a value computed at runtime. Its value should probably stay 1003 so behaviour doesn't change. The other screens need the same treatment (ChooseCity, EditSchoolName, the resume add/edit codes), and I should check that no two constants collide. A test should confirm that returning from AdvantageActivity still updates tvAdvantage.